The chapter catalog classes (AdabBookTitles and its siblings such as LawBookTitles and MusnadBookTitles) name their parallel arrays differently from what the book index code reads, so the index cannot pick up colours, titles and tints for these books. I want one shared set of field names across every catalog class, so that any book can be wired into the index the same way.

AdabBookTitles currently exposes four parallel arrays: darkColorIds, arabicTitles, englishTitles and colorIds, with 20 entries each by its own doc comment. The HadithBookIndex case for book 8 reads adabBookTitles.colors, .names, .englishNames and .numbers, which are fields this class does not have. The other catalog classes use the same old names, so each one disagrees with the index in the same way. I could write per-book glue in the index to map the old names. But the index already treats every book through one pattern, so it is cleaner to pick a single vocabulary (arabicNames, englishNames, colors, tintColors) and rename the fields in each catalog class. The index then reads arabicNames and tintColors in every case.

Only the identifiers change. The array contents and their order stay the same, including the Unicode-escaped entries and the trailing spaces inside some Arabic titles. The class doc comments name the arrays, so they have to use the new names too, or they will describe fields that no longer exist. Every other reader of these fields, including the other BookData classes and whatever Book_Details touches, still needs a search for the old names. The index stores tintColors into a field called numbers, and that probably deserves a separate look. A test should check that, for each book, arabicNames and englishNames have equal lengths. It should also check that colors and tintColors have at least that many entries, since some classes are deliberately longer.